Several classes in the utils package, and the shared test base, spell out fully qualified Mosby and other class names inline in their signatures and bodies, such as com.hannesdorfmann.mosby3.mvp.MvpBasePresenter.ViewAction. This makes declarations long and hard to read. They should use ordinary imports with short names, and behaviour should not change.

StartGatedPresenter declares its type parameter as extending com.hannesdorfmann.mosby3.mvp.MvpView and extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter. Both runIfStarted and runOnView take a fully qualified MvpBasePresenter.ViewAction<V>. runIfStarted calls ifViewAttached only when the started flag is set. runOnView calls it without that check. I want to add imports for MvpBasePresenter and MvpView and use the simple names. I'll keep the ViewAction parameter written as MvpBasePresenter.ViewAction, not import the nested type on its own. That way it stays clear which library type it is. The started field, its package-private access and the gating logic stay exactly as they are. This is purely a readability cleanup.

The same cleanup goes in the sibling classes. PresenterActivity gets imports for MvpActivity and MvpView. RegistrationBroadcastActivity gets an MvpView import, which I add next to its existing imports. AppTestBase imports the Android, Robolectric, reflection, ButterKnife and view classes it currently names in full. I have to watch for name clashes when importing, for example R, and check that no two imported types share a simple name. No new test is needed. The existing suite should compile and pass unchanged, and that is what shows the cleanup kept behaviour the same.